Every transaction task, including the SMS verification-code request, builds its request URL from a server address written directly into the code. Pointing the app at a different backend, such as a test or staging server, means editing and rebuilding each task by hand, and it is easy to miss one. The server base address should be configurable from one place, with the current address kept as the default so that existing builds behave exactly as now. The SMS code task should also keep compiling against the renamed shared hashing and XML-response helpers.

Right now the SMS code task puts the phone number, target number and type into an ordered map. It appends a PACKAGEMAC computed with HashUtil.hash over the formatted map, encrypts the formatted string with AesCipher, and posts it to a URL made from a fixed base address plus "/Vpm/", transCode and ".tranm". On an HTTP 200 it decrypts the body, parses it with XmlResponseHandler, reads the map through getResult, and checks RSPCOD against "00". The base address is the only part of this that should be chosen per environment, yet it is baked in. The same literal repeats in the auth-info, swipe-rate and balance tasks.

I want one lookup that every task calls, taking the current address as its fallback. That keeps each task readable and makes the default visible where the URL is built. Only the base address is resolved there. The "/Vpm/" path and the ".tranm" suffix stay in the task, so the request shape does not change. A per-task setting or a field on the base task class would also work, but a shared config call means one override covers every transaction. The sibling tasks already move the same way. I still need to check how the config source handles a trailing slash or an empty value, because either one would corrupt the joined URL.

At the same time, the shared helpers are being renamed: HashUtil.hash becomes digest, and XmlResponseHandler.getResult becomes getResponseMap. This task has to switch all three hash call sites (the MAC and both cipher keys) and the result accessor. Otherwise it will not compile. The arguments and how the results are used stay the same. Other callers of these helpers probably need the same update and still need a sweep.

A test should check that, with no override, the request goes to the same URL as before. With an override, only the base part should change and the "/Vpm/" + transCode + ".tranm" path should stay the same. The PACKAGEMAC and ciphertext for a fixed input should match what the old helper names produced.